When you tap the ongoing "Connected" VPN notification, it should bring the user back into the Volta app at its splash screen. Nothing checks this today for OpenVPN or IKEv2, so a broken or missing tap target can go unnoticed. Both notification paths should be covered by tests.

In OpenVPNManagerTest, the connected-state test grabs the service's last foreground notification. It checks the title "Volta - Server A", the text "Connected", and the single disconnect action, which it fires to confirm the status returns to NOT_CONNECTED. It never looks at the notification's contentIntent. Whether a tap on the body opens anything is therefore unpinned.

I want a check on where that intent lands, not on how it is built. Robolectric's shadow of the PendingIntent gives me the saved Intent. I can run it through the application's packageManager.resolveActivity and assert that the resolved activityInfo name equals SplashActivity's class name. Comparing the raw intent fields would break if the intent moved from an explicit component to an implicit scheme or host. This check survives that. That likely matters, because the IKEv2 side now passes a schemeHost of the app's package name into its configuration. The OpenVPN configuration may need a matching value, which still needs a look. Null-safe access keeps a failed resolution as an assertion failure rather than a crash. I add the same assertion to IKEv2VPNManagerTest and import SplashActivity in both.